When an existing proposal is loaded for editing, its field is restored wrongly. The lookup only runs when a main field is set, so a proposal with a chosen field but no main field does not get its field selected. The researcher rows loaded for the proposal also need to follow the current MasterModel properties. Loading should restore the saved field and all researcher details.

In readAllProposalInformation, the code reads mainFieldId from fieldsInfo and only enters the field block when that value is not -1. Inside the block it sets sabtProposalViewModel.fieldId from fieldsInfo.fieldId and walks fieldList. So the check looks at one id but acts on another. A proposal with a fieldId and no mainFieldId skips the lookup, and its selection is never restored. I will gate on fieldId itself and default it to -1 when absent. A hand-typed field has no id, so the code falls through and fieldName is shown, which matches the intent. I will update the comment to say this. Inside the block, the assignment still reads fieldsInfo.fieldId directly. I could reuse the local variable there, but that is optional.

The MasterModel construction uses the old property names: studyRoleId, faName, faPosition, enName, enPosition and cellPhone. MasterModel now takes roleId, firstName, lastName, enFirstName, enLastName and tel. The mapping should put faLastName into lastName, not into a position field. A test should load a proposal whose fieldId is set and mainFieldId is null, and check that fieldId is restored. It should also check that each researcher's names and phone land in the right MasterModel properties.